In FragmentNewFeaturecaseBinding, the convenience inflate and bind entry points fetch the default DataBindingUtil component but then pass null to their overloads. Any app-wide binding component is ignored. These overloads should honour the default component, as callers expect.

Today the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() and discard the result. They then delegate with a literal null component, and a comment even admits the overload always gets null. So a default component set by the app never reaches the binding. Binding adapters that depend on it probably fail or fall back unexpectedly. The fix is to pass the fetched value straight into the component-taking overloads instead of null.

I keep the existing delegation chain: one-argument inflate to the two-argument component overload, and bind(View) to bind(View, component). I don't inline the underlying inflation call, so the other overloads, which still need a look, remain the single place that does the work. When no default component is set, getDefaultComponent probably returns null, which preserves current behaviour. The stale comment needs rewording. A test should set a default component and check that it is the one passed along by each of the three convenience methods.